On product cards, a product with no market price can show another product's market price when a recycled card is reused. Separately, the "replace with good" action hands back the card's own product rather than the replacement item. Both should show and pass the correct product.

When binding a card, the code makes marketPriceText visible whenever it was GONE. If getMarket_price() is empty, it only resets priceText to black and never touches marketPriceText's text. Because RecyclerView reuses holders, a card that last showed a product with a market price keeps that old text under a product that has none. I'm clearing the text in the empty branch rather than hiding the view. The comment says the view is meant to stay visible in that case, and hiding it would change the layout. The non-empty branch still sets the formatted price as before.

In the click handler, callback.markSimilar(-2) is followed by callback.replaceWithGood(product, itemPosition). Passing the bound product probably just replaces the item with itself. The handler has product1 in scope, which is likely the intended replacement, so that is what should be passed. I'm keeping itemPosition as it is, since the comment says the position is deliberately the one captured at bind time. A test should bind a holder with a market price, rebind it with an empty one and check that the text is blank. It should also check that replaceWithGood receives product1.